The background-editing activity carries a fair amount of needless ceremony: temporaries assigned once and immediately copied, strings built in two steps, declarations split from their initialisation, redundant float casts, and explicit casts on every findViewById lookup even though the call is generic. None of it changes behaviour, but it makes the screen's setup and image-sizing code noisier to read and review than it needs to be. I want this tidied so the code reads directly, with every behaviour unchanged: same crop filename, same banner ad setup, same truncating image-size arithmetic, same views bound.

The activity does several small things in roundabout ways. After a crop returns, it loads the result into a local Bitmap and then copies that into currentBitmap before calling updateImageSize. startCrop builds the destination name as "crop_" plus timestamp() and then appends ".jpg" in a second statement. loadBannerAd declares the final AdView on one line and assigns it on the next. In onCreate and the search setup, every findViewById result is cast to RelativeLayout, ImageView, StickerView, RecyclerView, Button, SeekBar or ListView by hand.

None of this is a bug. It is only clutter. The findViewById casts are redundant because the method is generic and infers its return type from the field it is assigned to. Those fields are already declared with the matching types, since the casts compile today. So I can drop the casts without changing which view is bound or what type it has. The same goes for the temporary bitmap, the two-step filename and the split AdView declaration. Folding each into one expression gives the same value in the same variable.

updateImageSize needs the most care, because it does arithmetic. Right now it casts both the container size and the bitmap size to float before dividing. One float operand is enough for Java to do floating-point division, so I keep the cast on containerWidth and containerHeight and drop it on getWidth() and getHeight(). The scale comparison (scale > scale1, so keep the smaller) stays as it is. The intermediate floats w and h only feed the int casts, so I can inline them as (int)(scale * currentBitmap.getWidth()) and the same for height. The int result of getWidth() is promoted to float when it is multiplied by the float scale, so the product is the same float as before. The int cast still truncates, which matches the existing comment that 1079.6 becomes 1079. I keep that comment right next to the casts it describes.

I considered going further, for example moving the findViewById calls into a view-binding setup or rounding instead of truncating in updateImageSize. I am leaving both out. View binding would touch the layout build and other files. Rounding would change the pixel sizes the layout receives, and that is a change in behaviour, not a cleanup. The goal here is strictly the same output with less noise.

Edge cases are the same before and after. If currentBitmap's width or height were zero, the division gives Infinity or NaN in both forms, because the float container operand still forces floating-point division rather than integer division. The try/catch around getBitmap still wraps the assignment, so a failed load still shows the "Failed To Crop" toast and leaves currentBitmap unassigned. Nothing outside this class needs to change, and no signatures move.

For verification, the most useful check is that updateImageSize produces the same ww and hh as before for a few bitmap and container sizes, including one where the scaled size has a fractional part, so truncation is pinned. I would also check that the crop destination file is still named "crop_<timestamp>.jpg" in the cache directory, and that the activity inflates and binds all its views without a ClassCastException.